In OrderMainActivity, the view-pager setup names the four order-list fragments frag0 through frag3. Those names say nothing about which fragment is the unpaid, paid, shipped or all-orders tab. They should be renamed by what each tab shows, so the setup reads clearly and is safer to maintain, with no change in behaviour.

InitViewPager builds the fragments list by creating UnpaidOrderListFragment with "NP", PaidOrderListFragment with "PD", ShippedOrderListFragment with "SD" and AllOrderListFragment. Each instance is held in a local named only by its index, frag0 to frag3. The index matches the position in the list, but a reader still has to match each index to a class to know which tab it is. I could add comments instead, but renaming the locals to unpaidFragment, paidFragment, shippedFragment and allFragment makes the meaning plain where the variables are used. It also costs nothing.

This is a local rename only. The order of the add calls, the status codes passed to newInstance, and viewPager.setOffscreenPageLimit(4) all stay the same. The locals are declared inside this method, so nothing outside it can refer to them and no other code needs to change. No new test is needed. The existing behaviour of tab order and the fragment at each position should simply keep holding.